The user ID presenter, like several other presenters, takes its disposable container as `za.a_2`, an unclear single-letter type. It registers each subscription through an opaque `b(...)` call and casts the observer to `za.b_2`. This makes it hard to see that these are plain RxJava composite disposables. The presenters should use the standard RxJava disposable types and their `add` method, so that their subscription handling is readable and consistent with the library.

Right now `UserIdPresenter` gets its third constructor argument as `za.a_2` and hands it to `BasePresenter`. In `addUserId` it calls `compositeDisposable.b(...)` on the result of the `addUserId` request chain, and it casts the anonymous `DisposableObserverAdapter` to `za.b_2`. The comments already say the subscription lives in the compositeDisposable for the presenter's lifetime, so these types are probably just unclear names for RxJava's `CompositeDisposable` and `Disposable`. I'll change the parameter to `io.reactivex.disposables.CompositeDisposable`, call `add` in place of `b`, and cast to `Disposable`. I'll leave the `.g(...)` and `.s(...)` stream calls alone. They are a separate concern, and the scope here is the disposable types only.

This can't be done in one file. `BasePresenter` must accept `CompositeDisposable`, and whatever provides the injected instance, probably a Dagger module, has to supply the same type. So I'm updating the sibling presenters too: FlightSearch, Toggle, Guide, Transactions, IdentityVerification, EditProfile and Detail. The behaviour should stay the same. The request is still added to the shared container, and the analytics call and `clearForm` still run first. A compile check plus a test should pin down that a subscription added in `addUserId` is disposed when the presenter detaches.